The table layout code is out of step with the classes it draws with. It still calls marker, line, border and text helpers under names and signatures those classes no longer offer, so it does not build against them. Where a call only records geometry, the legend markers, lines and check squares probably never reach the canvas. Node-size measurement also uses a text host and renderer that no longer fit. Legend and table items should lay out and paint their markers, connecting lines and labels correctly again, using the current drawing and style APIs.

TableLayout places and paints the item entries of a chart's table or legend. In case 5 of the positioning switch it takes a vertical gap from view.overlay.canvas.gap. paintItem takes an ItemSource. For a type-F node it sizes the check square from the style set's line height and hands the path to the paragraph format's apply. Non-linkable nodes get their rectangle through setRect. Linkable nodes get a connecting line through setLine when isLineVisible holds, and a round marker when the border format's isVisible holds. The second marker path, haveSameStyle, the lock check and maxNodeSize all lean on older members too: isLineVisible, setRect, sameBorder, sameShadow, getTextHost, getNodeAt, getContent and measureSize with a renderer.

The cause is that the supporting classes have moved on. The paragraph and shape formats now draw directly through drawPath, drawShape and drawLine, and visibility is isVisible. The border format's test is isActive. The style comparisons are equalsStyle and isEquivalent, and the builder exposes its nodes through getChildren and getChild with a getLabel. The related edits elsewhere point the same way. ElementNode2 now asks getStyles().isVisible() for cases 62 to 64. Text sizing elsewhere goes through canvas.measureString with a DrawingFont. So this file should follow the collaborators rather than the collaborators bending back to fit it.

I will rename each call to its current counterpart and leave the surrounding geometry alone. The square, the snapped rectangle, and the mid-height line from frame.getX() to frame.getX() + frame.getWidth() stay as computed now. Only the drawing call changes. Two spots need more than a rename. The check-square side now comes from node.getContext().getCanvas().lineHeight(node.getContext().getGroup()), so it follows the canvas the item is painted on. In maxNodeSize, each child's label is measured with box.getPlotArea().getFont(), and width and height are still maximised separately, so an empty host still yields 0 by 0. The numeric-label path wraps areaSize in a new Size before calling TextRenderer.measureText, because that method wants a Size. For the case-5 gap I use a fixed 10 and do not reach through view.overlay.canvas. The y offset keeps the ruler height and the extra 8 as before.

There are some edge cases to watch. In paintItem the non-linkable branch sets height from frame.getWidth(), not getHeight, so the marker stays square. I keep that. The line is drawn only when the node's styles report visible, and the round marker only when the border format is active. Because the old setRect and setLine probably only stored geometry, switching to drawShape and drawLine may make markers appear that were missing before. That is the goal, but I should check that no later pass draws them a second time. haveSameStyle still treats zero or one run as uniform, since the loop starts at index 1.

Callers of paintItem must now pass a SourceList, so every call site needs a look. The lock check that sets locked when any node is visible and linkable should keep its meaning under isVisible, though that is worth confirming against the style class. I should also make sure the plot area's getFont is the font labels are actually drawn with. Otherwise measured and painted sizes will drift apart.

A test should paint a table with one node of each kind: type F, non-linkable, and linkable with a visible line and an active border. It should assert that a square, a snapped rectangle, a horizontal mid-line and a circle reach the canvas at the expected coordinates. A second check should cover maxNodeSize. It should return the per-axis maximum of the label sizes, and 0 by 0 for a builder with no children. A third should confirm that case 5 places the box 10 plus the ruler height plus 8 below the top margin.